The drag callback interface on DragTouchListener names its methods with a stray "2" suffix, such as onTouchMove2 and onCenterX2. This doesn't match the listener methods they forward to and is confusing for anyone implementing the callback. Please give them clean names consistent with the listener's.

DragTouchListener.DragCallback declares onTouchMove2, onTouchUp2, onCenterX2, onCenterY2, onCenterXY2 and onOtherXY2. The listener calls them on ACTION_MOVE, on ACTION_UP/ACTION_CANCEL, and from reportCenter based on snapDistance. StickerView implements each one only to pass it on to its own listener's onTouchMove, onTouchUp, onCenterX and so on. Why the suffix exists is unclear, and it makes the two layers read as different events when they are the same. I'll drop the "2" so the callback names match the listener names one to one. onTouchCallback already has no suffix, so I leave it alone.

This is a pure rename. The interface declarations, every call site in onTouch and reportCenter, and the overrides in StickerView all have to change together, or compilation breaks. Any other DragCallback implementer in the project probably needs the same rename, so I should search for the old names before finishing. Behavior shouldn't change. A test only needs to confirm that each drag event still reaches the StickerView listener's matching method.